When the chosen location is far from every store, Discover should show its "not live here" card, reading "There are no stores near this place yet.", with a "Change location" button that opens the location picker. A tap on that button can be swallowed by the click debounce when it comes very soon after the clock starts. Every first tap should act, and the whole path needs a test so the only way out of an empty area stays working.

`setSafeClickListener` keeps a `lastClick` that starts at 0 and only runs the callback when `now - lastClick >= 1000L`, with `now` taken from `SystemClock.elapsedRealtime()`. So any click while elapsed realtime is still under 1000 ms is dropped, including the very first one, even though nothing was clicked before it. On a real device uptime is rarely that low. Under a test clock that starts near zero, though, the first tap on the card's "Change location" button probably does nothing, which is likely why this path has no test yet. I treat `lastClick == 0L` as "never clicked" so the first tap always goes through and the one-second debounce only applies after it. Seeding `lastClick` with a large negative value would also work, but subtracting from something like `Long.MIN_VALUE` overflows, and a plain sentinel is easier to read. One small case remains: if a click lands when elapsed realtime is exactly 0, `lastClick` stays 0 and the next click is not debounced. That is harmless.

The test sets a location in Edinburgh (55.9533, -3.1883), away from the backend's stores, launches signed in, and takes the Discover fragment already on screen. That needs a `shownTab` helper that does not switch tabs. It waits for a `NotLiveHereCardView`, checks the visible message, and clicks the visible "Change location" text. Only shown views are checked, in case the card holds hidden ones. Then it asserts that `LocationPickerActivity` started. I still need to confirm the card's button uses `setSafeClickListener`.